Nearly every String parameter in the AuthSDK facade is named `str`. This covers the public static entry points, the abstract `*Impl` methods that implementations override, the `EventCallback.onEvent` method, and the methods on the built-in client dependency. Callers and implementers can't tell from a signature whether the value is a store URL, an auth type, a redirect URL, an event name or an auth domain, so they have to guess or read the bodies. Give each parameter a name that says what it carries. Behaviour must not change: same methods, same types, same events dispatched.

The facade is mostly a set of static methods that each forward a String to the matching abstract method on `instance`. Examples are `getAMLStoreType` to `getAMLStoreTypeImpl`, `logout` to `logoutImpl`, and `onAuthDomainChanged` to `onAuthDomainChangedImpl`. `sendEvent` passes its string to `dispatchEvent`. The static block builds a client dependency whose `setAuthDomain`, `getOidcConfiguration` and `setLegacyAuthDomain` methods delegate to `iamlClientDependency` when one is set, and the two setters then dispatch events. All of these name their String parameter `str`. That is the whole problem: the signatures carry no meaning. This matters most on the abstract `*Impl` methods and on `EventCallback.onEvent`, because those are what implementers see.

I'll name each parameter by what the method does with it. Most of the store-scoped calls get `storeUrlString`: `getAuthTypeForStoreUrl`, its async variant, `getSSOTokens`, `setSSOTokens`, `isAMLSupportedForStoreUrl`, `logout`, `offlineLogout` and `setActiveStoreUrl`. `getAMLStoreType` gets `storeURL`. The name is slightly inconsistent with the others, but it is probably what the implementing side already calls it, so I'll keep it rather than force uniformity. `isAuthTypeSupported` takes an `authType`. `onAuthDomainChanged` takes a `redirectUrl`; going by the name, what arrives is the redirect target rather than a bare domain. `sendEvent` and `onEvent` take an `event`. `setAuthDomain` and `setLegacyAuthDomain` take an `authDomain`, and `getOidcConfiguration` takes a `providerUrl`.

A pure rename keeps behaviour intact. Java parameter names are not part of the method signature or the binary interface, so overriding classes and callers keep compiling and linking whatever names they use. The alternative would be typed wrappers such as a store-URL value type. That would make the distinction enforceable, but it would break every implementer and caller for what is only a readability fix, so I'm not doing it. Javadoc alone would also help, but a good parameter name shows up in IDE hints without anyone opening the docs.

The one place I need care is the event dispatch. `setAuthDomain` dispatches `LOGGED_OUT_EVENT` concatenated with the domain, and `setLegacyAuthDomain` dispatches the raw domain. The comments there describe exactly that, so after the rename both calls must still use the same value, now `authDomain`, with the prefix only on the first. I'll also check that no renamed parameter shadows a field. None of the new names look like existing static fields here (`instance`, `iamlClientDependency`, `logger`, `LOGGED_OUT_EVENT`), but I'll confirm against the rest of the class.

Nothing else has to change, since no other file needs to follow the new names. Concrete `AuthSDK` subclasses could adopt the same names for consistency, but that is optional and worth a look separately. Call sites are unaffected.

No new behaviour means no new tests are strictly needed. If there is an existing test around the event path, it should still pin down the two dispatches. Calling `setAuthDomain("corp")` must emit "AppLoggedOutcorp" whether or not a client dependency is set, and `setLegacyAuthDomain` must emit the domain unchanged. A compile of the module plus any existing suites is the real check.